The parameter SPI for this 8-byte-IV cipher has opaque parameter and local names such as byte0, abyte0, class1, s and algorithmparameterspec. The same is true of sibling classes like the DESede key factory and AESParameters. A reader cannot tell at a glance whether an array is the encoded DER blob or the decoded IV, or what a String argument is for. I want these methods to read clearly, with names that say what each value is. Behaviour, exceptions and messages should stay exactly as they are.

Today the class has a spec-based engineInit. It checks for IvParameterSpec and requires the IV length to be 8, then stores a clone. The byte-array engineInit parses a DerInputStream and wraps an ArrayIndexOutOfBoundsException as IOException. It reads an octet string, rejects trailing data and lengths other than 8, then stores the result. engineGetParameterSpec checks the requested class against a class loaded by name from the strings table. The format-taking overloads ignore their String. All of this is correct; the problem is only readability. A local named byte0 in one method means the IV and in another means the encoded input, which invites mistakes.

I plan to rename by role only. The spec argument becomes paramSpec, the DER input becomes encoded, and the decoded or supplied IV becomes newIv. The ignored strings become format, and the class argument becomes specClass. I'm choosing newIv so it lines up with the same rename in AESParameters. I'm leaving the structure alone on purpose. That includes the clone in one path but not the other, the strings lookups, and the exception wrapping. Changing any of that would be a behaviour change and needs its own review. None of the new names may shadow the iv field, and newIv doesn't. The parameter names are local to each method, so overriding and callers are unaffected.

The sibling classes get the same kind of renames in the same pass, and in the key factory a redundant temporary goes away. A test should pin down that behaviour is unchanged. A valid 8-byte IV must round-trip through init, getParameterSpec and getEncoded. Wrong IV lengths, trailing DER data and a non-IvParameterSpec must still throw the same exception types.